The tile composables still read the lyrics and playback models through older property names, `lyrics.synced` and `playback.status`, and the models now expose these as `isSynchronized` and `playbackState`. The tile lyrics view and the status icon have to use the current names so they keep compiling and behaving the same.

In this file there are two stale reads. The lyrics content path leaves early when the lyrics are unsynchronized or have no lines. It reads `lyrics.synced` for that test. The tile's status icon is drawn from `playback.status`, which is passed to `ItemRow.statusIcon`. The lyrics and playback models probably renamed these members to `isSynchronized` and `playbackState`. If the old names stay, the file no longer builds. I only swap the accessor names. The early-return condition stays exactly as it is: an unsynced or empty lyrics object still closes its restart group with tag 1 before returning. The `statusIcon` arguments and flags stay unchanged as well.

Alongside this, other call sites are moving from `ItemRow` to `ArtworkUi`, for example `EmptyState` and `artworkImage`. `statusIcon` stays on `ItemRow` here. I should check that it still lives there and that it accepts the type of `playbackState`. A test should confirm three things. Unsynced or empty lyrics take the early path and balance the group. Synced lyrics with lines render. The icon reflects each playback state.